When a consultation detail page is opened from my consultations, history, or a push notification, the quick-reply (shortcut) option does not post a reply to the consultation being shown. It looks up a list that does not exist in that case. Quick replies should always go to the consultation on screen and confirm success with the "回复成功" toast.

In FalvZixunDetailActivity the shortcut reply handler builds a QuotedReplyPost from the thread ID in list.get(position).getThreadID(). That only makes sense when the page is backed by a list. When it opens straight from my consultations, history, or a push, there is probably no such list, or no usable entry at that position, so the reply fails or targets the wrong thread. The detail page already holds the post it is showing in mPostID, which the caller passes in as the "postID" extra. So I build the QuotedReplyPost from mPostID and drop the list lookup. I prefer that over guarding or filling the list, because the reply should always go to the displayed consultation. Other places that still read from list probably need a separate check.

For the test, I extend MyConsultListTest. After opening FalvZixunDetailActivity from a consultation row, it clicks shortcutbgRelativeLayout to open the quick-reply dialog. It takes that dialog from ShadowDialog.getLatestDialog(), picks shortcutRelative7, confirms with button_ok, and waits via Jobs.runUntil until ShadowToast's latest text is "回复成功". That pins down that the no-list path actually sends a reply.